Validating a document against a schema file that is not well-formed XML does not produce a clear failure. The XSD path swallows the parse error and fails later with an unrelated error. The Schematron path keeps going even though extraction failed. Both should report a schema parsing error so callers can tell a broken schema apart from invalid input.

Today `XSDValidator.validate(Document, String)` catches the `SAXException` from `factory.newSchema`, prints the stack trace and carries on. The `schema` variable is then still unset, so `schema.newValidator()` probably blows up with a null pointer. `SchematronExtractor.schExtract` does something similar: it logs and prints `TransformerException`, `ParserConfigurationException` and `SAXException`, then continues building the output path as if extraction had worked. The project already has `SchemaParserException`, and `reportValidation` is already expected to throw it for a broken schema. So the natural fix is to rethrow it from those catch blocks with the original message, and add `throws SchemaParserException` to both signatures. Wrapping in a runtime exception would be less consistent with how callers already handle it.

The signature changes mean callers, such as the SCH validator, probably need their throws clauses checked. Tests should pin down that XSD validation against `broken.xml` throws `SchemaParserException`. Feeding a broken schema to the Schematron path should throw too, and should leave no extracted `.sch` file behind.